The lookup that loads an invitee's schedule item builds its query filter in a cluttered way, with a string builder, explicit argument arrays and a throwaway local. It should read plainly so the filter (matching oid, excluding deleted status) is obvious, without changing which item comes back.

Right now the background lookup builds its criteria by wrapping two `String.format` calls in a `StringBuilder`. Each call gets an explicit `new Object[] {...}`. It joins them with " and ", stores the `findFirstByCriteria` result in `localScheduleItem`, and returns that local on the next line. The result is that a deleted schedule item comes back as null, which the existing comment already explains. Nothing is broken. The expression is just hard to read, and the filter is hidden inside the builder calls.

I'll pass varargs straight to `String.format`, join the pieces with plain `+`, and return the call directly. I'm keeping the two separate format calls rather than folding them into one pattern, so that each clause stays easy to find. The resulting string must be the same: the oid equality clause, " and ", then the status inequality against `ScheduleItem.Status.deleted`. The safest check is a test that asserts the exact criteria text, or that a deleted item still yields null while a live one is returned.